The genre screen's view model hands out its by-query and paged genre results as an unclear type, `o0_2`, not as plain `LiveData`. Callers that observe these results should get standard `LiveData`, matching what the switch-map helper returns.

Right now `getGenresByQuery` and `getGenresPaged` both return `h1_2.c(this.genreQuery, ...)`, but they declare the result as `o0_2`. `h1_2.c` is a switch-map over `genreQuery` whose return type is `LiveData<Y>`. So the declared type does not match what the helper actually produces, and `o0_2` tells a reader nothing. The cause is only that declared type. The body, the `RewardAdController(this)` function and the `a_2(this, 1)` function all stay as they are.

I'm changing both return types to `LiveData` and replacing the `o0_2` import with `androidx.lifecycle.LiveData`. I'm keeping the raw type rather than adding a generic argument, because I don't want to guess the element types the two functions emit. I'm leaving the `p0_2` import alone. Callers that still expect `o0_2` need a look. A test should show that both getters return `LiveData` that re-emits when `genreQuery` changes.